When a page is tracked with a source, the page-begin call records the key as the page name joined with the source by a comma. The page-end call records only the bare page name, in both the Lotuseed leave call and the "skyline_" leave event. Enter and leave therefore don't pair up for sourced pages, and page durations and flows come out wrong. The leave side should use the same key the enter side used.

At page begin, the tracker builds pageKey from pageName, adding "," plus pageSource when the source is non-empty. It passes that key to com.lotuseed.android.c_2.a and uses "skyline_" + pageKey as the event key. At page end, the only input is pageName, so c_2.b and the leave event both use the bare name. The existing comment even admits the two keys match only when no source was given. The end method has no way to know the source, so I'll keep a map from page name to the source supplied at begin. On end I remove the entry and rebuild the key with the same rule. I won't change the end signature to take a source, because every caller would then need updating and could still pass a mismatched value.

Edge cases follow from the map. An end with no matching begin gets a null source, which StrUtils.isEmpty should treat as empty, so the key falls back to the bare name as it does today; that needs a check. Removing the entry on end keeps the map from growing. A second begin for the same name overwrites the stored source. The map isn't synchronized, so it's probably worth checking whether calls only come from the main thread. Tests should pin down that begin and end produce the same key with a source, without a source, and for an end with no prior begin.